The test suite is organised around internal specification codes (S5, G7 and so on) that mean nothing to anyone reading the tests. The forms test class also holds a check of what the list view displays for a row's foreign key, which is not about forms. The suites should read on their own terms, and each test class should cover only its own subject.

In the forms test class, listShowsForeignRows installs the "KD" customer and inserts a LOCAL row pointing at a new BATIMENT. It checks that the row is listed, then builds an IListe over the element's table source and looks for "Bâtiment A" among the cell values shown by its SQLTableModelColumn columns. That is a check on list rendering, not on form behaviour, so it does not belong here. I am dropping it from this class, along with the IListe and SQLTableModelColumn imports that only it uses. Whether that coverage is already kept elsewhere still needs a look before I lose it. Alongside this, the other test classes drop spec codes from method names and comments, for example s5ElementsCreatedWhenMissionInserted becoming elementsCreatedWhenMissionInserted.

Once the test is gone, I need to check that the listed helper still has callers. I also need to check that ArrayList, List and assertTrue are still used in the file, or those imports will be left unused. The remaining parameterised tests should keep their ValueSource import. No production behaviour changes, so the remaining tests should simply pass as before.